The menu popup's anchor-detach listener is a class with an unclear name, `P_2`, and it sits in the `androidx.fragment.app` package even though it serves the menu widget. Readers cannot tell what it does, and the menu code has to import from an unrelated package. It should have a descriptive name and sit alongside the menu code.

`StandardMenuPopup` keeps an `attachListener` field typed as `P_2`, built with mode 3 and the popup itself. Per its doc comment, that listener watches the anchor view. When the anchor leaves the window, it takes the popup's global layout listener off the anchor's tree observer and then removes itself. The name says none of this, and living in `androidx.fragment.app` forces `StandardMenuPopup` to import it and forces the class to import `widget.menu.StandardMenuPopup` back, which is an odd cross-package loop. I'm moving the class into `widget.menu` as `AnchorDetachListener`. That drops both imports. The field type and constructor call become `AnchorDetachListener(3, this)`, and the exception message for an unknown mode changes to match. I'm keeping the mode-and-target shape as it is, because the class still dispatches on `mode`. Other modes may have callers elsewhere, so I need to search for every remaining `P_2` reference and update it.

Nothing here should change behaviour. Still, a test should pin down the mode 3 path. It should attach and detach the anchor and check that the layout listener and this listener are both removed. It should also check that an unsupported mode throws `IllegalStateException` with the new message text.